The follow/unfollow button on the Guanzhu list still reads the item's old follow-state field and calls the old follow-change request. The item model and the request client now use different names, so this listener is out of step with them. It needs to read the server's flag value and send the request the same way the other follow screens do, so the screen keeps building and behaves the same.

Today `onClick` switches on `getFollowState()` of the clicked item. States 0 and 3 choose action 1 ("add"). States 1 and 2 choose action 4 ("cancel"). Any other state leaves `actionType` and `actionLabel` at their previous values. It then calls `ApiClient.changeFollow(userId, activity.queryType, actionType, 1, ...)`. The item model now exposes the state as `getFlag()`, which matches the "flag" key that `GuanzhuFollowHandler` writes back with `setFlag`. The Fujin listener and the toggle handler both send their follow actions through `ApiClient.getFollowList` with the same argument order. I'll point this listener at the same accessor and call rather than keep an alias for the old names, so all three screens go through one path. The `userId` it receives already comes from the adapter's `getSbh()`.

The branching itself stays exactly as it is. The arguments keep `queryType` in second place, unlike Fujin, which passes an empty string there. A test should check two things. Clicking an item with flag 0 or 3 sends action 1 with the activity's `queryType` and page 1. Flag 1 or 2 sends action 4. After a response, the item's flag and the button label update from the returned value.